The lighting functions in the app.shader4 ShaderFunction enum (IBL, point and directional light) still reach into shader2 through CommonFunction and CommonStruct. Those shader2 types have been folded into shader2's ShaderFunction and ShaderStruct, and the nested utility group that holds ROTATE_VECTOR is now UtilityFunction. As a result this enum no longer builds. It should point at the current shader2 types so the module compiles again. The GLSL it emits for compute_new_ibl_light, ponctual_light and directional_light must stay byte-for-byte the same as today.

This enum builds GLSL source with newBuilderFrom and d_2.m. It splices in pieces from shader2 as it goes. For the struct parameters it uses CommonStruct: FRAGMENT_DATA_INPUT.var("pos"), and getName() on MATERIAL_INPUT and LIGHT_CALCULATION_OUTPUT. For helper calls it uses CommonFunction: GGX_ISOTROPIC_DISTRIB, SMITH_SCHLICK_GGX, FRESNEL_SCHLICK, and UtilityFunction.ROTATE_VECTOR for rotating the reflection vector and the normal by IBLAngle. The neighbouring lighting code already pulls FRAGMENT_DATA_INPUT, LIGHT_CALCULATION_OUTPUT and MATERIAL_INPUT from shader2.ShaderStruct. It now takes ROTATE_VECTOR from shader2.ShaderFunction.UtilityFunction. So the shader2 side has settled on those names, and this file is the one still using the old ones.

The obvious move is to swap the two imports for shader2.ShaderFunction and shader2.ShaderStruct, but that cannot work here. This file sits in package app.shader4 and declares an enum called ShaderFunction itself. It also uses the same-package ShaderStruct unqualified, for PONCTUAL_LIGHT_STRUCT and DIRECTIONAL_LIGHT_STRUCT. Importing shader2.ShaderFunction would clash with the enum's own name. Importing shader2.ShaderStruct would quietly shadow app.shader4.ShaderStruct and break the light struct references. Java has no import aliasing, so I will drop the two imports and write shader2.ShaderStruct and shader2.ShaderFunction fully qualified at each use. The local ShaderStruct references stay as they are.

Static imports, as the other file does, are the other option the code suggests. They would read more cleanly in the string-building chains. However, they bring bare names like GGX_ISOTROPIC_DISTRIB or FRESNEL_SCHLICK into scope inside an enum whose own constants and members might share names. That makes it less obvious, when reading the code, which one a reference means. Qualified names are noisier but leave no doubt about which package each piece comes from. That matters in a file where two ShaderStruct types and two ShaderFunction types are both in play.

I need to confirm that the members keep the same shape on the new types. FRAGMENT_DATA_INPUT must still offer var(String), and MATERIAL_INPUT and LIGHT_CALCULATION_OUTPUT must still offer getName(). GGX_ISOTROPIC_DISTRIB, SMITH_SCHLICK_GGX and FRESNEL_SCHLICK must still be direct members of shader2.ShaderFunction. ROTATE_VECTOR must sit under its nested UtilityFunction. Each call() must accept the same string arguments and return something the builder's append and the d_2.m varargs accept. If any of these moved into a different nested group during the consolidation, the qualified path has to follow it. The string literals and argument order must not change at all. In particular, ponctual_light computes Fresnel from LdH, while directional_light uses VdH. I am only re-pointing references, not touching those.

Beyond this file, it is worth a look for any other consumer in app.shader4 or elsewhere that still imports CommonFunction or CommonStruct. Those will break the same way and need the same treatment, with qualification wherever a local ShaderFunction or ShaderStruct is in scope. The import of android.support.v4.media.session.d_2 and the newBuilderFrom static import stay as they are.

A test should render the full source of each of the three lighting functions and compare it against the output captured before the switch. That pins down the parameter type names coming from the struct getName() calls, the "pos" variable declaration, and the exact text of the GGX, Smith-Schlick and Fresnel calls with their arguments. It also covers both ROTATE_VECTOR expansions inside compute_new_ibl_light. Compiling a shader that uses these functions on a device or emulator would further confirm nothing shifted in the generated code.